The futures account screen builds its combined chart through calls with one-letter method names such as `g(false)`, `a(false)`, `f(...)` and `d.a(set)`. Nobody can tell what they configure, and they probably don't match the charting library's public setters. The chart code needs to use the library's named configuration methods so it is readable and builds against the library. Behaviour must stay the same: no description, a word-wrapped legend below the plot, a red cubic line with fill, no circles, no value labels, and the x-axis capped at the data's maximum x. The other chart screens need the same cleanup.

Right now the chart setup in `MyFutureAccountActivity` mixes readable calls like `setDrawOrder`, `setPosition` and `setMode` with calls whose names are unclear: `getDescription().g(false)`, `l.b(true)`, `rightAxis.a(false)`, `set.c(1f)`, `xAxis.f(combinedData.h())`. These probably don't resolve against the charting library's public API, and even if they did, nobody reading the code could say what they configure. My job is to put the library's real setter behind each call without changing what the chart looks like.

The hard part is that one short name stands for different setters depending on the receiver type and the argument type. On `LineDataSet`, `g(0.5f)` is the line width, while `g(14)` with an int is fill alpha. `b(false)` means draw circle hole, but `b(15f)` means form size. `c(1f)` is highlight line width, but `c(0xff6c54)` is the highlight colour. On the axes, `a(false)` means draw grid lines, and on the `Legend` it means draw inside. So I resolve every call by its receiver and argument type, not by name. I use the other chart screens as a cross-check, since they use the same library. There, `l.a(true)` becomes `setDrawInside`, `xAxis.c(1)` becomes `setGranularity`, `xAxis.f(data.h())` becomes `setAxisMaximum(data.getXMax())`, and `set.c(...)`/`set.g(14)` becomes `setHighLightColor`/`setFillAlpha`. Keeping the same mapping in every file means the same configuration reads the same way everywhere.

I could wrap the chart setup in a shared helper. That is a bigger, riskier change, and the screens differ in legend placement, axis dependency and modes. A direct one-for-one replacement keeps each screen's behaviour easy to compare against what it did before. Lines already using named methods, such as `setDrawFilled(true)`, `setValueTextSize(9f)` and `setAxisDependency(LEFT)`, stay as they are.

There are a few edge cases. On the right axis, two different boolean calls become `setDrawGridLines(false)` and `setDrawLabels(false)`. I need to keep them in that order and not merge them into one `setEnabled(false)` call, because that would change layout spacing. The circle radius of `0f` stays where it is, a few lines before `setDrawCircles(false)`. The highlight colour literal is kept exactly as written, `0xff6c54`; I am renaming calls here, not changing values. The combined data's `addDataSet` replaces `d.a(set)`, and the method still returns `d`. Beyond this file, the other chart screens, such as the total asset pie chart, need the same treatment. Unused imports like `Highlight` can go where they are no longer needed.

A test, or at least a manual check, should confirm the following:
- The chart has no description.
- The legend wraps, sits at the bottom centre, outside the plot area.
- The right axis shows no grid and no labels.
- The left axis draws grid lines.
- The x-axis has granularity 1.
- The x-axis maximum equals `combinedData.getXMax()`.

On the line set, it should check a red colour, width 0.5, cubic Bézier mode, no circles, no values, filled with alpha 14, and a highlight line width of 1. Reading these back through the library's getters pins down that each name was resolved correctly.